Deleting and renaming screenshots in the list misreports what happened. If a file cannot be deleted, it still disappears from the list and a success message appears, so the list no longer matches the folder. A failed rename also shows the success message. Renaming can produce a mangled name when the base name also appears in the extension, and it can replace a different file that already has the target name. Deletion and renaming should reflect what actually happened on disk. Files that could not be deleted should stay listed and selected, and no existing file should ever be replaced.

Today the delete path in this adapter walks the items. For each selected one it calls file.delete() and ignores the result, then removes the entry and steps i back so the shifted item is checked again. Afterwards it always shows toast_success, resets selectedCount to 0 and tells ScreenshotsActivity the count is 0. A file the system refuses to delete therefore vanishes from the list while staying in the folder. I want to check the return value and count each failure. On failure I skip the removal and the --i, so the item stays in place, still selected. At the end I pick the toast from the failure count and set both selectedCount and the activity's count to that number. That keeps the cached count matching the flags that are actually set.

The rename path computes the base name, confusingly held in a variable called ext, by stripping the last dot and what follows. It then calls replace on the full name, which replaces every occurrence of the base name and not just the leading one. A name like "p.png" therefore has its extension rewritten as well. Since the base name is always a prefix of the full name, I can build the new name as the sanitized input followed by the rest of the old name, starting right after the base. For a name with no dot, that rest is empty, which is correct.

renameTo can replace an existing target, so before renaming I check that the target does not exist. Renaming a file to its own name must still work, so I allow the case where the target equals the origin. The failure branch currently shows toast_success, which is simply wrong; it should use toast_failed. That resource probably still needs a look to confirm it exists in every locale.

The sibling adapters have the same delete and rename code, so they need the same treatment, and their selectedCount comments should describe the new behaviour. Tests should check four things. First, deleting a mix of deletable and undeletable files leaves exactly the failed ones listed and selected, with the reported count equal to their number. Second, renaming "p.png" to "q" gives "q.png". Third, renaming onto an existing name leaves both files untouched and shows the failure message. Fourth, renaming to the same name succeeds, and characters such as dots and slashes are stripped from the input.